The frame classes behind Screen1 are hard to read and maintain. In this one, the procedure field has an opaque name that says nothing about its purpose, the rule body spreads one addition across throwaway temporaries, and the dispatch methods use generic parameter names and carry stray trailing comments on their override markers. Reviewing the range rule for aku_kapasite and yukari_yuvarlanmis takes more effort than it should. I want this frame, and its sibling frames, tidied to use descriptive names and direct expressions, with no change in behaviour: the same range checks, the same result, and the same error reporting.

Right now the frame holds a ModuleMethod field called lambda$Fn122, with selector 30 and arity 4097. It is unclear what that name refers to. Its apply1 and match1 dispatch on selector 30 and fall back to super for any other selector. apply1 calls applyRule and returns Values.empty. The rule itself runs the two delayed range checks through processAndDelayed$V, so the upper bound is only tested if the lower bound passes. If neither check returns false, it sets $yukari_yuvarlanmis to the number plus Lit622. Before doing so it stores AddOp.PLUS and range.number in locals, and it signals the "Unbound Variable" runtime error when the value is a Package. All of this works. It is just noisy to read.

I plan to rename the field after its job, to match the applyRule method it dispatches to. I will also inline the temporaries into a single callYailPrimitive call, rename obj to arg1 in the dispatch methods, and drop the trailing "gnu.expr.ModuleBody" comments. I will not restructure the dispatch itself. Selector 30, the 4097 arity, the Lit880 and Lit884 literals, the "+" label and the Package check all stay exactly as they are, because the runtime depends on them. The inlined expression now reads `number` where it used to read `range.number`. I still need to confirm that this name refers to the same value inside applyRule, or the addition would silently use a different operand.

Renaming the field means I have to find every reference to lambda$Fn122, probably in Screen1's setup code, and update them. The sibling frames get the same cleanup so the naming stays consistent, which includes frame15's field and the inner frame14 checks. A test should pin down several things. An aku_kapasite value inside the range must update yukari_yuvarlanmis to number plus Lit622. A value outside the range must leave it untouched. An unbound number must still raise the same error. match1 must still return 0 with value1 set for selector 30, and both methods must still delegate to super for any other selector.